The Java code, including a new test that looks up a library title's TMDB id, cannot use the TMDB client the way it expects. It needs the client's settings as plain fields and the client's request, JSON-reading and image-URL helpers as static calls that take the client first. A key that TMDB refuses also can't be told apart from any other network failure. Callers need a distinct error for that case, so a wrong key can be reported as such.

Right now `TmdbClient` exposes `useFrench` and `language` only as Kotlin properties, so Java sees getters rather than fields. `readLong` is a member extension on `JsonObject`, which Java can only reach awkwardly through an instance. The Java callers are written to call statics with the client as the first argument, so I'm adding `@JvmStatic` bridges in the companion rather than rewriting every caller. `request` takes `Any?` varargs and casts each one to a `Pair`. `readLong` runs inside `with(client)` so the member extension resolves. `readString` needs no client. `getLong` and `getString` are aliases, and `imageUrl` just delegates. The casts are unchecked: anything that is not a `Pair`, or JSON that is not a `JsonObject`, fails with a ClassCastException. That is acceptable for internal callers, but worth knowing. Marking `useFrench` and `language` `@JvmField` gives Java direct field access.

For the refused key, I'm declaring a nested exception that extends `IOException`. Code that already catches `IOException` keeps working, and new code can single out the 401 case. `request` probably still has to throw it on HTTP 401, and I need to check that path. The test should show that a title plus year finds 7001. It should show that a wrong year retries without the year and finds 7002. An unknown title should give null. A bad key should surface as exactly the new exception type, not a generic failure.